Before many logging calls, the code reads `AppLog.enabled` into a local variable that is never used. The pattern turns up in `ActionRunner`'s action cases and in many other classes: activities, self-tests, import and export handling, the viewer. The unused locals add noise, draw compiler and IDE "unused variable" warnings, and mislead readers into thinking the flag gates something at that point. I want them gone across the codebase, with every log message, settings write, session unlock and import action behaving exactly as it does now. Any other locals that turn up unused along the way should go too.

In `ActionRunner` the cases share one pattern. Case 0 marks `wizard_complete` and unlocks the session. Other cases record or reset the failure count and time, toggle or cancel an import, or do nothing at all, as case 5 does. Each assigns `AppLog.enabled` to a local named `logEnabled` or `loggingEnabled` right before an `AppLog.info` call, or before the return in case 5. Nothing ever reads the local. Any check on whether logging is on probably happens inside `AppLog` itself, so the field read in the caller is dead.

I can simply delete these locals. A plain field read of `AppLog.enabled` has no side effect unless it triggers class initialization. Even then, the `AppLog.info` call right after would initialize the class anyway. Case 5 is the one spot with no log call behind it. Before I remove it there, I still need to check that `AppLog` has no static initializer whose timing matters. If the rest of the file has no use of `AppLog.enabled`, I'll leave wrapping calls in an explicit `if (AppLog.enabled)` out of scope, since that would change behavior rather than only tidy.

A few edge cases need care. Two cases branch on state: the failure reset runs conditionally, and the import toggle logs the paused state after toggling. Both must keep their statement order, and the comments about `apply()` committing in the background and paused being cleared before cancel must remain accurate. Removing a pure local changes none of that.

The same cleanup applies in `MainActivity`, `ShareReceiverActivity`, `ImportState`, `ExportFolderFunction`, `VideoLeaveListener`, `ImageInfoLoader`, `MoveCancelledTask` and the self-test coroutines. In the self-tests the local sometimes has a different name, such as `initialized`, `debugFlag` or `log6`. In `ShareReceiverActivity`, an unused `MediaImporter importer = MediaImporter.INSTANCE` also goes, because `startImport` is called statically. A search for stray reads of `AppLog.enabled` across the project should catch any further cases.

Tests should check that the build compiles without these locals. Beyond that, log output and preference writes should stay the same, in particular `wizard_complete`, `failure_count` and `last_failure_at` along with their log lines.